If the alarm editor is opened without a week mask, for example a custom alarm kept with no days, the day checkboxes show as unticked, but ticking a day or submitting fails. The editor should instead start from an all-unticked week, so ticking Friday and saving returns "0000010". Without that, alarms saved without a mask cannot be edited at all.

Right now onCreate overwrites weekMask with intent.getStringExtra("str") unconditionally, so the "0000000" default on the field is thrown away whenever the extra is missing and weekMask becomes null. initDayBox copes with that because it checks TextUtils.isEmpty before reading flags, so every box just starts unticked. But the listener's call to setWeekFlag sizes its char array from weekMask.length(), which breaks on a null mask. Its comment admits this by requiring a non-null weekMask. An empty string would not crash there but would have no index to write into, so it is just as broken.

The simplest fix is to overwrite the default only when the extra is non-empty. A null check inside setWeekFlag would spread defensive code around and still leave the mask too short. With the default kept, every later use sees seven flags. A mask shorter than the index is still possible if a caller passes one, so setWeekFlag's comment keeps the length requirement and drops only the non-null part. The field and initDayBox comments need updating to match. The test should open a custom ("2") alarm with a null mask, tick Friday, submit, and expect "0000010".